The Robolectric tests use the `Music` helper both to build tracks and folders and to launch the main activity and advance time. Launching the screen and letting time pass are not about music, so they should live in a helper that is clearly about driving the main screen. That would make each test say what it is doing.

Right now `Music.start(root, prefs)` opens `TeldeFenActivity` with saved preferences and returns it, and `Music.idle(ms)` advances the clock. `Music` also creates wav files, taps rows, runs quick actions and reads player state, so it mixes fixtures with screen control. I'm moving opening and idling into a `MainScreen` helper, as `MainScreen.open(root, prefs)` and `MainScreen.idle(ms)`. The signatures stay the same, so every call site is a straight rename. `Music.saved`, `tap`, `row`, `quickAction`, `state` and `until` keep their place for now.

Every test class that opens the screen or idles has to switch over: this resume-and-speed test, sleep timer, playback, queue, crossfade, folder play, and probably others. Any place `Music` itself still calls `idle` internally, perhaps inside `until`, needs a look so it delegates rather than duplicates. The behaviour has to stay the same, so the existing tests, like the resumed-position assertion here, should pass unchanged after the move.